The view models and services read the stored mobile number and auth tokens through several different helpers. Some go through AppUtils.getPreference, and others go through PreferencesHelper, BillInfo or ReadersContext. FamilyShareViewModel should read them through the single consolidated saved-preference accessor so that every request uses the same stored credentials.

Right now FamilyShareViewModel reads "mobileNumber", "access_token" and "token_type" with AppUtils.getPreference. If the number is null, it reports error_unauthorized to handler 17 and sends no request. The other callers have drifted apart. NotificationTokenTask mixes PreferencesHelper with BillInfo, and RamadanViewModel uses ReadersContext. I'm moving all the AppUtils.getPreference readers to one saved-preference path, AppUtils.getSavedPreference, with AppUtils.getSavedEncryptedPrefs for direct SharedPreferences access. That way logout clearing and token lookup touch the same store.

I could have kept getPreference and only repointed its internals. Renaming every call site instead makes it explicit that each caller now reads from the saved store, and it lines up with OffersViewModel, FaqViewModel, HomeFragment and NetworkViewModel in the same sweep. The null check on mobileNumber stays exactly as it is. A test should pin down two things: with no stored number, handler 17 gets error_unauthorized and no call goes out; after logout clears getSavedEncryptedPrefs, this view model finds no credentials.